MainActivity still uses the old startup task and the old app-content lambda from the content package. The ads initialization coroutine and the Compose content now sit with the flow code, and the activity should use those. It must launch startup work the same way, on IO inside the lifecycle scope, and show the same screen with the same dependencies, so that startup and UI wiring each live in one place.

Right now onCreate launches StartupTask on IoDispatcher.instance within lifecycleScope through CoroutineBuilders.launch, passing this and null. Later it builds an AppContentLambda from the activity, database, navigator, tokenHandler and actions, wraps it in ComposableContent, and hands that to ComposeActivity.setContent. I'm replacing StartupTask with AdsInitializer in the flow package, built with the same arguments. I'm also replacing the content lambda with app.flow.ComposeContent, which takes the same five values plus the trailing 0. The launch call, the scope, the dispatcher and the ComposableContent wrapper stay as they are. The imports change too: the two content-package ones go out and AdsInitializer comes in. I write ComposeContent fully qualified, probably because the short name is already taken or too vague in this file.

One thing to note is that AdsInitializer's invoke now casts its first argument to CoroutineScope instead of ConfigSource. That matches what launch actually passes, so the old cast probably needed fixing. I still need to check whether anything else refers to StartupTask or AppContentLambda before either is deleted. A test should confirm that onCreate starts the initializer on the IO dispatcher and that the content renders with the injected dependencies.